The components example builds its gradient panel and gradient rectangle using bare numbers (0 and 1) for the gradient direction. A reader can't tell which of these means vertical and which means horizontal. The example should say the direction by name so people copying it write readable code.

In ComponentsExample, the "look" panel is an ELPanel built with direction 0. ELPanel's paint code maps 0 to a vertical ramp, 1 to horizontal, 2 to diagonal from the top-left, and 3 to diagonal from the top-right. The ELGradientRectangle is built with direction 1. Anyone reading the example has to open those paint methods to learn what 0 or 1 means. Both classes implement ELGradientConstants, which defines GRADIENT_VERTICAL and GRADIENT_HORIZONTAL. I'll refer to them through the class, as ELPanel.GRADIENT_VERTICAL and ELGradientRectangle.GRADIENT_HORIZONTAL, because the example doesn't implement the interface.

The constants have to hold the same values as the old literals, 0 for vertical and 1 for horizontal. Otherwise the rendered output changes. The example also relies on ELGradientRectangle's range check, which accepts 0 up to GRADIENT_DIAGONAL_TOP_RIGHT. ELPanel, ELMenu and the rectangle class are being switched to the same names, so the library and the example stay consistent. A test should check that GRADIENT_VERTICAL equals 0 and GRADIENT_HORIZONTAL equals 1. It should also check that the example's components still report those directions.